The write-off scan test checks that two records and the 导出 (export) button fit on the screen under the scan row. It re-lays out the page's root by hand, measuring it at window size, but it does not force the children to lay out again. A list that an earlier step laid out by hand at another size or place can therefore keep a stale layout, and the check then reads wrong positions. The screenshot step in the stubbed test application already handles this properly. The test should lay out the screen the same way, so both see the same layout.

In the screenshot loop inside StubbedApp, every shown window root is laid out again before it is drawn. A local helper calls forceLayout on the root and recursively on every descendant. The root is then measured with EXACTLY specs at its own width and height, and laid out at its own left, top, right and bottom. The forceLayout step matters because measure and layout on a parent can skip children whose layout is not flagged dirty. A RecyclerView that a test sized by hand can otherwise keep that size and position.

WriteOffScanTest only measures the decor view and lays it out at 0, 0, width, height. It never forces a layout, so the record list may stay where the test's earlier laidOut call left it. My plan is to move the logic into the companion object as a public function, atWindowSize(root), documented with the reason it exists. The screenshot loop calls it, and so does the test. Keeping one function means the assertion and the screenshot can't drift apart. A second copy in the test would be the obvious other route, but the two copies would diverge. The helper lays out at root.left/top/right/bottom rather than at 0, 0, which keeps a root's own offset. For a decor view this is probably 0 anyway.

The test assertion also needs a look. The list holds the shop's records, including ones written by earlier tests, so the two codes this test submits may not be the ones on screen. It should instead pin down that at least two whole records sit within the root's height, with the count in the failure message. It should still require that 导出's bottom lies within the screen.